The maximum number of segments a boss multi-segment body can have is written as a literal 8 in several places. These are the segment array, its initialisation loop, and the per-segment angle array. All of them have to agree, so the limit should be defined once and shared.

Right now MultiSegment allocates its segs array with size 8 and fills it in a loop bounded by `i < 8`. A separate class holds an `angle` array of 8, and its doc comment says numsegs must not exceed 8. These sizes belong together, since each body segment gets one angle, but nothing ties them to each other. If someone changes one 8 and not the others, segments and angles drift apart and indexing can run past the end of an array. I'll use one named constant, NUM_MULTI_SEGS, for all three uses.

The constant isn't defined in this file. It probably needs to come from one of the implemented header interfaces, and I need to confirm it exists there with the value 8 so behaviour doesn't change. The doc comment on `angle` still says 8 literally, and it's worth updating to refer to the constant. I should also check any other loops over numsegs for a hardcoded bound. A test should confirm that segs and angle both have length NUM_MULTI_SEGS and that every segs entry is non-null after construction.